The chat event handler casts what it receives to a type called Event and reads each frame's body as a FrameBody. Neither name says which stream it belongs to, and the frame bodies (next piece, held answer, withheld answer, end) share no common type. I want the stream's types named clearly, and the frame bodies grouped under one type.

Today ChatEventHandler.c takes an Object, casts it to Event, and branches on Frame. For a Frame it sets the view model's state to ChatStateUtils.applyEvent applied to the current ThreadState, the conversation id, frame.frame and the current time in milliseconds. It then reads frame.frame as a FrameBody. If that body equals Terminal.instance or is a Withheld, it sends one signal to the sink.

The stream types are being renamed in app.http. What a live stream hands on, a Frame or a StateEvent, becomes ChannelEvent. A frame's body becomes FrameData, which Next, Held, Withheld and Terminal implement. The handler doesn't change in substance: it swaps the two imports, the cast and the local's declared type, and the logic stays as it is. The terminal check still compares against the singleton with equals. Terminal has a private constructor, so that stays correct. Every other user of Event and FrameBody probably needs the same edit. A test should confirm that a Terminal or Withheld frame still sends exactly one signal, and that Next and Held frames only update the state.